When a group search tab's filter bar is rebuilt from arguments that already hold a chosen filter, such as joined groups, the toggle comes up unchecked. The bar then disagrees with the active search. The rebuilt bar should show the existing choice and keep writing the same argument back.

In TemplateTabFilterHolder, each toggle is created with addToggle, tagged with the filter key, and wired so that a check change sets the value on mFilter. Nothing sets its initial state from args, so a bar built from arguments like "filter_" plus KEY_JOINED set to "true" always starts unchecked. Writing the argument is handled by fillFilterArgs, which uses the plugin's fillLocalArg when it takes the key and SearchFilterArgs.put otherwise. To decide whether a filter is chosen, I rebuild the bundle that a checked toggle would produce, using the same mPlugin/SearchFilterArgs branch, and compare every entry with args. Parsing each key by hand would drift from how the args are written. If args is null, or the rebuilt bundle is empty, the filter is not chosen. A DeptFoldValue puts null, so that case needs a careful look.

I call setChecked after the listener is attached so mFilter also gets the value. In the test, I build a container for tab 202 with the joined argument set. It checks that the first child checkbox is checked and that fillFilterArgs writes back "true".